The login screen's analytics calls go through single-letter classes and methods in the analytics package (h, g, m, with calls like a and b). Nobody can tell from reading them what is being sent. They are also tied to names that probably won't stay stable across library versions. The login screen should keep reporting exactly what it reports now, using the library's documented, readable tracking API: the "login Screen" screen view and the "Login" events for the login and forgot buttons. The same cleanup is happening in the other activities.

Today the login screen does three tracking things. In onStart it stores the tracker in a com.google.android.gms.analytics.m variable, calls a("login Screen"), then sends new g().a(). Each button handler calls a(...) on the tracker with new h().a("Login").b("... Button Pressed").a(). The names are unclear. Reading them against the sibling activities, h is an event builder whose a and b set category and action. g builds a screen view, and the tracker's a means either setting the screen name or sending, depending on the argument. That overloading is why these calls are hard to maintain.

I'll switch to Tracker, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, with setCategory, setAction, build, setScreenName and send. I'll import them rather than fully qualifying them, since the other screens in the same cleanup do it that way. Some call sites nearby already mix EventBuilder with the short a/b methods. Those need the same treatment so that nothing depends on the unclear names. I'll keep every category, action and screen string exactly as it is, including the lowercase "login Screen". Changing any of them would split the existing reports. The order also matters: the screen name must be set before the screen view is sent.

What else to check: the return type of WelrarelApplication.getTracker probably needs to be Tracker so that the assignment compiles. The remaining activities still using h, g or m need the same conversion. A test should pin down what gets sent. A mocked Tracker should receive the "login Screen" screen name followed by one screen-view hit. Each button should produce one event with category "Login" and the matching action.